Several protocol notice classes now live in different generated packages. This file still imports RoomManagerNotice, ActivitySignNotice and RoomWelcomeNotice from their old locations, so it does not build against the current protocol classes. Its imports must point at where those classes now live.

This Kotlin file imports RoomManagerNotice from com.calnorel.wup.nimobase, ActivitySignNotice from com.calnorel.wup.nimotransdown and RoomWelcomeNotice from com.calnorel.wup.userenterroom. Across the project the protocol beans are being reshuffled. Other files already take RoomWelcomeNotice from com.duowan.Nimo and RoomManagerNotice from com.duowan.NimoStreamer. ActivitySignNotice goes to com.dallevex.nimo.entity.jce. The fix is to repoint just these three imports. Imports that already resolve, such as BGWinnerNotice, FansLevelUpNotice, DOWN_PACKET and JoinRoomClubNotice, keep their current packages.

It would be tempting to rename every calnorel import at once, but the move is per class and goes in both directions. For example, McUser and GiftItem go back into com.calnorel.wup.nimobase in other files. So I only touch the classes that actually moved. I assume the field names and types on the relocated classes match the old ones, but the usages in this file still need a check. The real test is that the file compiles and that these notices still decode and dispatch correctly.